TabView needs to build again against the current SystemHelper. In two places it computes the tab bar height by scaling the style's height and converting it back to dp, and that call no longer fits the helper's signatures. It should compile and pick the float-based px-to-dp conversion, while the height values stay as before.

TabView computes tabbarheight twice: once in setup, and again when the style is reapplied. Each time it passes the result of mActivity.getSystemHelper().toScaledPx(tabbarHeightTmp) straight into SystemHelper.PxToDp and casts the result to int. In the reapply branch, a missing style value falls back to 70. Helper signatures are changing across the project; getPreviewScaleType, for example, now returns an enum rather than a String. So the value toScaledPx returns probably no longer fits PxToDp cleanly. It may be a type that does not widen to float, or overloads may pick the wrong version. I still need to check both signatures to be sure.

The smallest fix is an explicit (float) cast on the argument at both call sites. That makes the float conversion the one that runs, with no change to SystemHelper and no risk to its other callers. The int truncation of the result stays exactly as it is, and so does the 70 fallback. A test should pin the tab bar height for a styled value in both portrait and landscape, and the 70 default when the style gives none.